Every eNotum notification send creates a new HTTP client. That setup work is repeated on each request, and connections are never reused. Sending notifications should reuse a single client for the lifetime of the business object, so repeated sends stay cheap.

Right now `readOnlyEnviaNotificacioEnotum` builds a POST to `enotumUrl`, calls `HttpClient.newHttpClient()` inline, sends, and parses the response stream with `RespostaCrearNotificacioDocument.Factory.parse`. Each call gets a fresh `HttpClient`, with its own connection pool and executor, so nothing is shared between sends. `java.net.http.HttpClient` is immutable and thread-safe and is meant to be reused. The simplest fix is a private final field initialised once with `newHttpClient()` and used in `send`.

I keep the default configuration rather than adding a builder with timeouts or an injected client. That keeps behaviour identical apart from reuse. The error handling for IOException, InterruptedException and XmlException stays as it is. The object is probably a long-lived bean, so one client per instance is fine. A test should check that the request body and response parsing still work across several consecutive sends.